Our Robolectric tests read the most recent toast through several different helper classes: HomeSteps, SocialPhone, LiveRig and Screens. Each test area ends up with its own copy of the same lookup. We want every test to read toasts through one shared place on Phone, so the behaviour stays consistent and is maintained once.

Right now the tests in this file check toasts with HomeSteps.toast(), for example "核销成功", "无效的签到码" and "未识别". Tests in other areas do the same through SocialPhone.toast(), LiveRig.toast() or Screens.toast(). These helpers probably all wrap the same shadow-toast lookup. Phone is already the shared driver, since tests use Phone.pump, Phone.click, Phone.top and Phone.screen. So I'll give Phone a single toast() and point every assertion at it. I'm not keeping the per-area versions as forwarders, because that would leave several entry points in place.

In this file only the assertion calls change. The flow stays the same, including the nonexistent-image case that uses clickMenuItem(2) and then pumps for 800ms. I still need to check two things. First, whether HomeSteps, Screens, LiveRig and SocialPhone do anything special before reading the toast, such as pumping the looper, which Phone.toast() would need to keep. Second, whether their old toast methods have any callers left and can be deleted. Existing tests that assert exact toast text, including ones that check two toasts in a row, expect the old helpers to return the latest toast.